The sleep scheduling code in SleepListHandler adds and subtracts a hard-coded one-day millisecond literal in several places. Some of these sit next to calls that already use the framework's daily interval. The mismatch makes the code harder to read and easy to get wrong when edited. Every day shift should use the same named daily interval the alarm scheduling already relies on, with no change in behaviour.

The sleep window calculation handles ranges that cross midnight, where sleepFromTime is greater than sleepToTime. If the current simple time is before sleepToTime, it moves fromTime back a day. Otherwise it moves toTime forward a day. It does this with the raw literal 86400000L. The two alarm setup paths do the same: when the computed trigger time is already past, they push triggerTime to the next day with that literal. Then they call am.setRepeating with AlarmManager.INTERVAL_DAY as the repeat. So the same quantity is spelled two ways a few characters apart. I want one name for it: AlarmManager.INTERVAL_DAY, which the class already imports and uses, so no new constant or import is needed.

INTERVAL_DAY is a long equal to 86400000, so the arithmetic is identical and nothing changes at runtime. That includes overflow and the midnight-crossing branches. Other files probably contain the same literal and will need the same treatment, so that is worth a search. A test should pin the window math at a time before and after midnight for a crossing range, and the next-day bump when the trigger time has passed. The result must be exactly one day later, as before.